The FAQ categories screen's view model holds a generic category type that lacks what an FAQ category row needs: its title, its icon and the category number the FAQs carry. It should hold proper FAQ category rows so the list can render and filter FAQs correctly.

Today CategoryViewModel exposes a public categories field typed as MutableLiveData of List<Category>, from app.model. The doc comment says that only getCategories() passes a new empty ArrayList to the live data, so reading the field before the first call gives null. The unreadCount and totalCount streams have nothing to do with the element type. The problem is that Category does not carry the FAQ-specific data: a title, an icon resource and the category number used to match FAQs. I will switch the element type to a dedicated serializable FaqCategory model with final fields and getters. I am not widening Category, because it is probably used elsewhere in a different sense, and that still needs a look.

The lazy-init behaviour and the null-before-first-call quirk stay as they are. Every producer and observer of this list, such as adapters and fragments, has to move to the new type, and its imports need updating. The category value is a boxed Integer, but the constructor takes an int, so it is never null. A test should check that getCategories() starts with an empty list and that a posted row keeps its title, icon and category.